SettingsPref, the class that holds the app's settings, still depends on a set of in-house helpers with unclear names for its preference store, its change streams, its subscription handles and its boolean writes. Reading a typed value needs casts and unboxing, and callers get back odd handle types instead of the usual RxJava ones. The rest of the app is moving to standard Android and RxJava types, and this class should follow. Its public surface should use those types. Every stored key, default value and on-disk behaviour must stay exactly as it is today.

Right now the constructor gets its SharedPreferences from KeyParameters.getPreferences(appContext, PREF_SECTION) and null-checks it with ViewUtils4.requireNotNull. It wraps the result in a PreferenceStore that hands out untyped StoredPreference objects. Reading syncMethodPreference or secureScreenPreference means casting to StoredPreferenceImpl and then casting the value to Integer or Boolean. subscribeSecureScreen reaches into the impl's `changes` field (an Observable2), builds a ConsumerObserver with casts on both the value and the error, and returns it as a SubscriptionHandle. Every plain boolean setter goes through StringUtils5.setBoolean, the ignored-autofill key goes through StringUtils5.concat, and getAutoLogOffDelay reads the default preferences through KeyParameters.getDefaultPreferences.

None of this adds behaviour beyond what SharedPreferences, RxSharedPreferences and RxJava already give. It does force casts, and the comments in getSyncMethod and isSecureScreen admit those casts rest on an assumption. It also leaks non-standard types to callers. SpActivity, for example, is already moving to io.reactivex Disposable and Observable, so it needs this class to return those types.

I'll open the file with appContext.getSharedPreferences(PREF_SECTION, Context.MODE_PRIVATE), check it with Objects.requireNonNull (same message), and wrap it with RxSharedPreferences.create. The fields then become typed: Preference<Boolean> for the flags and Preference<Integer> for the sync method. Reads and writes become direct get() and set() calls, syncMethodObservable returns asObservable(), and subscribeSecureScreen returns the Disposable from asObservable().subscribe. That works with a lambda for setSecureScreenFlag and SettingsPref::onSubscribeError as the error consumer, so onSubscribeError has to stay static and accept a Throwable. The boolean setters write through sharedPreferences.edit().putBoolean(...).apply(). The default-preferences lookup uses PreferenceManager.getDefaultSharedPreferences, the key builder becomes plain string concatenation, and getInstance reads the app's settingsPref field instead of calling getSpAppManager(). I'd rather use the platform and library types directly than keep thin wrappers around them, since the wrappers are what caused the casts. I'm leaving AutofillBlocklist and VisibilityPropagation alone for now, and AutofillType is now imported from com.cyvatro.android.autofill.

There are a few edge cases to watch. First, I have to confirm that StringUtils5.setBoolean used apply() and not commit(). If it committed synchronously, code that reads right after a write might notice the switch to apply(). Second, I need to check that StringUtils5.concat treated null the way Java string concatenation does, because a different result would orphan existing ignored-field keys. Third, RxSharedPreferences' asObservable probably emits the current value on subscribe, so I should check that the old `changes` stream did the same, or the secure-screen flag could be set at a different moment than before. The PREF_SECTION name and every key string stay untouched, as the constructor comment requires.

Other code has to move with this. Callers of getCheckConsistencyPreference, getTrafficMonitorPreference and getFaviconLoadingPreference now get Preference<Boolean>. Subscribers to syncMethodObservable get an io.reactivex Observable<Integer>, and subscribeSecureScreen callers get a Disposable. The app class needs a reachable settingsPref field for getInstance, which still needs a look. The Gradle setup must include the rx-preferences2 and RxJava 2 dependencies if they aren't already there.

A test should pin down several things. Each boolean setter should round-trip through the same key in the PREF_SECTION file. The defaults should hold: favicon loading true, sync method 1, and the other reactive flags false. setSyncMethod and getSyncMethod should round-trip, and syncMethodObservable should emit the new value. buildIgnoredAutofillFieldKey should produce "package||field". subscribeSecureScreen should apply the flag to a window when secureScreen changes and stop once the returned Disposable is disposed.